The screen-walk test decides in two places whether a touch at a view's centre really reaches that view: once before tapping it, and once when listing faults for clickable views. Both places spell out the same two-way ancestor check inline, with no word on why both directions count, so the two can drift apart. The wanted outcome is one clearly named, documented rule that both places share, with no change in what the test accepts. A leftover redundant root-view lookup in the drawing loop should also go.

Today the test finds the topmost clickable view under a point with hit, then accepts the result if isSelfOrAncestor(view, target) or isSelfOrAncestor(target, view) holds. The tap helper states this inside an assertTrue, and the fault scan states the negated form, !isSelfOrAncestor(view, target) && !isSelfOrAncestor(target, view). They are the same rule by De Morgan, but a reader has to work that out, and nothing says why the reverse direction is allowed. It is allowed because the hit may land on a view inside the tapped one, or on the container that holds it, such as a list that takes touches for its rows.

I'll add a small private static helper, landsOn(view, target), holding the disjunction, with a comment naming the list-row case. Both call sites then use it, the fault scan as !landsOn(view, target). I'm keeping isSelfOrAncestor as it is, since the helper builds on it. Folding the reverse check into isSelfOrAncestor would be wrong, because its name promises one direction. Behaviour does not change. A null target from hit reaches isSelfOrAncestor exactly as before, so however that case is handled now stays the same.

In the frame loop, root is already view.getRootView(), so root.getRootView() is redundant and root.draw(canvas) does the same work. Nothing else needs to change. The existing walk tests should still pass with the same faults reported, which shows the refactor kept both checks in step.